Several chart fragments import ContextCompat under the alias ColorResources and call it that way throughout. The alias is misleading. It suggests a colour-only helper, yet the same alias loads drawables for button backgrounds. It also hides which AndroidX class is actually in use, so anyone reading or searching the code has to stop and resolve it. The import should go back to its real name, and every call site in these fragments should read as a plain ContextCompat call. Behaviour must stay exactly as it is: same colours, same drawables, same button states.

In this bar chart fragment, ContextCompat is imported as ColorResources and used that way everywhere. The chart setup calls ColorResources.getColor(ctx, R.color.divider) for the border and x-axis grid colour. The BarDataSet uses it for its bar colour (blue_cnec) and highlight colour (orange). The left/right navigation buttons use ColorResources.getDrawable to switch between shape_rounded_grey_button and shape_rounded_button. The month button uses it with requireContext() to choose btn_grey or btn_yellow. A good share of those calls fetch drawables, so the alias reads wrong. It also makes "find usages of ContextCompat" unreliable, because the real class name only appears once, in the import line.

The same alias pattern appears in the readings graph fragment, the third (line) chart fragment and the first bar chart fragment, and probably in other files I still need to look through. This should be one consistent cleanup across all of them rather than a fix in one file. Leaving a mix of aliased and unaliased imports would be worse than the current state.

I'm choosing the plain `import androidx.core.content.ContextCompat` over alternatives. One option is a better alias, but any alias keeps the indirection. Another is a small wrapper of our own exposing getColor and getDrawable, but that adds a layer with no benefit. Plain ContextCompat is what Android developers expect to see, and because it stays a direct call, nothing changes at runtime. Every call keeps its arguments: ctx stays ctx, requireContext() stays requireContext(), and the resource ids stay the same.

Edge cases are mostly about not missing anything. Every reference to ColorResources in each file has to be renamed. If one is missed, the file won't compile once the alias is gone, so the compiler backs me up here. The one real risk is a file that also imports some other ContextCompat, or already defines something named ContextCompat. I'll check each touched file's imports for that kind of clash. The readings graph fragment passes raw numeric ids such as 2131099799 rather than R.color references. I'm leaving those exactly as they are, since replacing them is a separate change and would widen the scope of this one.

Beyond the four fragments, I need to search the project for any remaining "as ColorResources" imports and convert them too. That leaves no file depending on the old name. There is no shared declaration of ColorResources to delete, because it only ever existed as a per-file import alias.

This is a pure rename with no behaviour change, so the build is the main check. A full compile proves every reference was rewritten. If there are UI or screenshot tests for these charts, they should still pass unchanged. They should confirm that bar, border, grid and highlight colours match, and that the navigation and month buttons still swap between their grey and active drawables at the same conditions. For example, the month button should go grey when totalMonthValues at monthCurrentX is 0f. A quick manual run through the load charts screens would also confirm nothing looks different.